InputStatusShadow still looks up the other chat member through calls of the form getOtherMember(host) and getOtherMemberId(host). These no longer match how the other-member helpers for BaseMessageUI are exposed, so the class no longer compiles. It needs to resolve the other member from the host again, with the nickname restore and both typing-status filters working as before.

Three places in InputStatusShadow resolve the other member of the conversation. restoreNickname takes the nickname from getOtherMember(host), with an empty string as the fallback. receiveMsgStatus compares target_member_uid with getOtherMemberId(host). receiveMsgStatus2 compares event.memberId with getOtherMember(host)?.member_id. The helpers are probably now declared as extension functions on BaseMessageUI rather than taking the UI as an argument. That fits the wider migration, where getters become properties and parameters become nullable. I still need to check that declaration.

The fix is to call host.getOtherMember() and host.getOtherMemberId() directly. I prefer that to adding a wrapper that keeps the old argument form, which would only duplicate the helpers. Null handling stays as it is. A null member still yields an empty nickname, and TextUtils.equals with a null id still rejects the event unless the event's id is null too. A test should check that events for a different member are ignored on both subscribe paths, and that restoreNickname sets the text and resets statusState to 0.